TimelineItem's ready callback is typed against an unclear result type, df2.a0_2, instead of the standard Kotlin unit type. Its callbacks don't line up with the rest of the codebase, which is moving to kotlin.Unit. The callback should use kotlin.Unit as its return type.

Right now TimelineItem keeps readyCallback as a OneArgFunction<? super Boolean, a0_2>. The getter casts it unchecked to OneArgFunction<Boolean, a0_2>, and the setter accepts the wildcard form. Related interfaces such as AssemActiveState, PanelOpener and AccountApi are switching their Boolean listeners to Function1<? super Boolean, Unit>, and the lambdas elsewhere are switching from returning a0_2.a to returning Unit.INSTANCE. If this field keeps the old result type, callers that build Unit-returning lambdas will not compile against it.

I'm keeping OneArgFunction as the function type here and only swapping a0_2 for kotlin.Unit in the import, the field, the getter and the setter. Whether OneArgFunction should also become Function1 is a separate question that still needs a look. The wildcard and the unchecked cast stay as they are, since the comment explaining why the cast holds still applies. Anyone who calls setReadyCallback or invokes getReadyCallback probably needs to return Unit.INSTANCE now. A compile check of those call sites is the main verification, plus a test that a callback passed to setReadyCallback comes back unchanged from getReadyCallback.